Several shared fields in AppConstants have names that mislead readers. The field holding the device's screen size class is called statusOther, and the free-space threshold in megabytes is called maxRetries. Give them names that say what they hold, with no change in behaviour.

Today this dialog's onCreateView checks whether AppConstants.statusOther is "XLARGE" and, if it is, drops the title bar and disables cancel-on-outside-touch. The value is set to "XLARGE" in ShelfActivity from the configuration's screen-layout size, so the field really holds a screen size class. The name reads like one of the status strings next to it, such as statusPurchase and statusDownload. maxRetries has the same problem: ShelfGridAdapter compares free megabytes against it, and its comment talks about an int counter. emptyString is probably also misnamed, next to lastIssueId.

I am renaming rather than adding new fields next to the old ones, so no stale alias is left for call sites to drift back to. Every reader and writer has to move together: the dialog fragments, ShelfGridAdapter, ImageDownloadTask, ShelfActivity, and any remaining users of emptyString, which still need a look. This is a pure rename, so the comparison logic stays exactly as it is. The fact that it compares references with == is a separate matter worth revisiting. A test should pin down that an XLARGE configuration still gives the title-less, non-cancelable dialog, and that other sizes keep the else branch.